When the sign-in request in the guide dialog fails, or the server rejects it (for example because the user already signed in today on another phone), the app gives no feedback and the dialog stays up looking successful. The user should see the reason, and the dialog should close.

Right now the sign-in click posts through x.http().post with a CommonCallback whose onSuccess and onError are both empty. The dialog has already been shown as if the sign-in worked, so any failure is silent. That includes a server reply that arrives successfully at the HTTP level but carries a non-200 code, such as a sign-in already made today on another device. The user ends up thinking the sign-in counted when it did not.

In onSuccess I'll parse the result into a JSONObject. If parsing throws, I fall back to an empty object, so optInt("code", 0) gives 0 and counts as a failure. When the code isn't 200, I show the server's msg in a Toast, defaulting to "签到失败", and dismiss the dialog. onError does the same with the fixed "签到失败" text. A test should sign in from a second session, then tap dianji_sing on the stale dialog and assert that the "今日已签到" toast appears and that the dialog is no longer showing.